Each test package carries its own helper class for launching an activity under Robolectric and draining the main looper. The wallet helper W has open/idle, and the home helper H has open/idle/next. The bodies are near-identical copies: build the activity with setup(), then idle the main looper. Every copy can drift, and a fix to one won't reach the others. I'd like one shared test-support home for these screen-driving basics that every package's tests (wallet, partner, shop and others) call directly. The per-package helpers should keep only what is really specific to their package.

Right now W in the wallet package and H in the home package each define their own `open(Class, Intent)`. Each one builds the activity through `Robolectric.buildActivity(...).setup().get()` and then calls a local `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. H also has `next(Activity)`, which returns `shadowOf(from).getNextStartedActivity()`. Tests such as PartnerTest, WalletTest and ShopTest reach for `W.open`, `W.idle`, `H.open`, `H.idle` and `H.next` depending on which helper sits in their package. The logic is the same in both places, but it is written twice and names its imports twice.

Copy-paste is the root cause. These helpers are package-private `final class`es, so a test in another package can't borrow them. The natural move for each new package was to copy open/idle. I plan to create one public helper, `Ui`, in a `testsupport` package. It will hold `open(Class, Intent)`, `idle()` and `next(Activity)` with exactly the current bodies, so no test changes its behaviour.

One option is to make W public and have everyone import it. That would be wrong, because W also does wallet-specific setup, such as the SPUtils login with "CITYCODE" "330100", while H uses "1". Tying unrelated packages to wallet state would be a bad trade. The other option is to keep delegating wrappers in W and H. That would leave the duplicate API surface in place, and people would keep picking between `W.idle` and `Ui.idle` at random. So the looper and launch primitives leave the package helpers completely. W keeps only what carries wallet meaning. `W.open(Class)` stays as a convenience with an empty Intent, now returning `Ui.open(screen, new Intent())`. `W.click` still performs the click and then idles, via `Ui.idle()`, because ButterKnife re-enables clicks by a post. Its `text`, `rows` and `type` helpers stay as they are. In H, open, idle and next go away, along with the imports only they needed: Activity, Intent, Robolectric and the static shadowOf. H keeps its login setup and list-layout helper. In W, the Looper and Robolectric imports go. Activity, Intent and shadowOf stay, since the remaining helpers still use them.

Call sites then switch over. In PartnerTest, the `js` bridge helper idles through `Ui.idle()`. The opens of BBMH5Activity, SeeGoodsActivity, YJDetailsActivity, WithdrawalActivity, ChangeNoteNameActivity and PartnerOftenBuyGoodsActivity become `Ui.open`. WalletTest changes the same way, including the toast-polling loop, which now calls `Ui.idle()` between sleeps. ShopTest uses `Ui.open`, `Ui.idle` and `Ui.next`, and its loop that walks started intents until it finds ShopOverdueStatusActivity is unchanged. Calls such as `W.text`, `W.rows`, `W.type` and `W.click` stay on W. Other packages probably carry similar copies, and they still need a look so they can be moved the same way.

The edge case to watch is that `Ui.open` must still call `setup()` and idle afterwards. Several assertions depend on that ordering. For example, ShopTest checks `isFinishing()` right after open, and PartnerTest reads `server.last(...)` straight after opening. Any change in drain timing would break them.

No new behaviour needs testing. The existing suites are the check, and PartnerTest, WalletTest and ShopTest should pass unchanged in their assertions. The one thing worth confirming is that nothing still references `H.open`, `H.idle`, `H.next`, `W.idle` or the two-argument `W.open`. Those would now fail to compile.